When a splash ad loads but then fails to render, the load call never returns. The failure is only logged, so callers waiting on the splash ad hang. A render failure should end the load with an error, the same way a load failure does.

SplashAdLoader.load wraps the SDK request in suspendCoroutine. Today the continuation is resumed only from the load-failure callback, with AdLoadState.Error(-6, error.msg), and from the render-success callback. onSplashRenderFail only writes an AdLog.e line, so on a render failure nothing ever resumes the coroutine. The caller stays suspended, probably leaving the splash screen stuck or relying on some outer timeout. The fix is to resume from onSplashRenderFail with the same Error(-6, error.msg) that the load-failure path uses. That keeps the error shape callers already handle and needs no new code value. I'll also update the doc comment that lists which callbacks resume the coroutine.

One edge case is a double resume. suspendCoroutine throws if it is resumed twice. I need to confirm the SDK never fires render-fail after render-success, or after load-fail, for the same request. If it can, a guard flag would be needed. A test should drive a mock where the load succeeds and rendering fails, and assert that load returns Error with code -6 and the SDK's message. It should also check that the success and load-failure paths behave as before.